In VideoGridAdapter, the page field starts out holding the offset argument instead of the page the caller passes in, so the first loadNextPage call requests the wrong page. After construction, page should equal the page argument, with appendItems still replacing it as before.

The VideoGridAdapter constructor assigns this.page = page and then, a few lines later, overwrites it with this.page = offset. The comment above it says this is deliberate, and the field's doc says page holds the offset after construction. So whatever page value the caller supplies is thrown away. loadNextPage is then fed an offset where it expects a page number. Callers pass both values on purpose, so I won't keep offset and drop page. Instead I'll remove the overwrite, so the earlier assignment stands, and fix the doc comment to say page holds the page argument.

GenreListAdapter has the same overwrite and gets the matching fix: there, offset goes into its own field. The paging comment in MovieFragment also changes to talk about the page, since its check against 20 and categoryId reads sectionAdapter.page. With the overwrite gone, the offset parameter may be unused in VideoGridAdapter. I still need to check whether anything else in the class reads it. focusPosition handling does not change.

A test should build the adapter with different page and offset values and assert that page equals the page argument. It should then confirm that appendItems still replaces page.